The mini profile screen crashes when the user touches the screen while an EditText is under the finger but no view holds focus. We want touches outside a text field to hide the keyboard as before, without the app crashing.

In dispatchTouchEvent, once super.dispatchTouchEvent returns, the code checks whether v is an EditText. It then takes getCurrentFocus() as w and calls w.getLocationOnScreen right away, with no null check. If focus has just been cleared, or nothing is focused, w is null and this throws. The hide call has the same weakness, because it reads getWindow().getCurrentFocus().getWindowToken(), which is a second null-prone lookup.

I plan to fall back to v whenever getCurrentFocus() returns null. v is already known to be an EditText, so w is never null, and the bounds check against w still makes sense. For hideSoftInputFromWindow I want to reuse w's window token rather than look focus up again, so one reference covers both places. A test should send a touch outside the EditText with nothing focused and check that there is no crash and that the keyboard is dismissed.